The gallery screen's wallpaper and "set as" paths misbehave. If copying a photo out to storage fails partway, the half-written file stays on disk and can be registered and offered to other apps, and the user is never told anything went wrong. The check for an empty photo entry compares strings by identity, so it can give the wrong answer. The media query cursor and the asset streams handed to the wallpaper manager are never closed. I want failed copies cleaned up with a visible failure message, a correct empty-entry check, and no leaked resources.

Today the copy routine catches an IOException, prints the stack trace, and still returns the uri. The file it was writing is left behind, possibly truncated, and the user gets no feedback. I want the catch block to delete that file and show a toast using R.string.failed_to_set_wallpaper, so a broken copy is never registered and the failure is visible. The uri is still returned either way. Whether callers then stop on their own needs a look; the intent is only that the partial file is gone.

The photo-path lookup checks imageFiles[position] != "". That is reference comparison, which works only when the resource string happens to be interned. I'll use !"".equals(...), which is null-safe and compares content. Once the paths are built from the asset folder, an empty entry should reliably lead to no photo path.

Two resource leaks need fixing. The cursor from the MediaStore lookup is read for its _id but never closed, so I close it after the lookup whenever it is non-null, before the ATTACH_DATA intent is started. Both places that open an asset and pass it to WallpaperManager.setStream leave the stream open. I wrap each setStream call in try/finally that closes bitmapStream. An IOException still reaches the existing catch, which lowers wallpaperPending, and a successful call still runs getActivityTitleForAnalytics and returns.

The sibling gallery and content activities share these patterns, so they get the same fixes to keep behaviour consistent. Tests should check three things. A forced copy failure should leave no file and raise the toast. An empty photo entry should produce no asset path even when the string is not interned. The cursor and asset stream should be closed on both the success and the failure paths.